The network activity home screen has fallen out of step with the shared code it depends on and probably no longer builds. Its toolbar should show the tab title as plain text and offer "show more activity" as a text action, in place of the tab header and overflow menu it uses today. The preview should use the themed preview annotation, build its weekly usage bars in the current bar model's form, and stop setting an insights content flag that the model no longer has. The screen and its preview need to build and render again.

Right now ActivityHomeScreen builds its EeroToolbar with a TabHeader title and a MoreActivityMenu action driven by shouldShowSubtitle and onShowMoreActivityClick. Below it, ActivityHomeScreenForPreview is marked @PreviewDefault, builds its download and upload weekly usage lists from BarInfo calls that pass only a value, and constructs InsightsHomeContent with shouldShowUnlockMoreActivity = true next to the other flags. I need to check each of these against the current shared components, because the preview and toolbar seem to have been written against older signatures.

The toolbar is the part users see. I want a plain Text title built from R.string.tab_network_activity, and the show-more control as text rather than a menu. ShowMoreActivityText probably takes the same two arguments, shouldShowSubtitle and onShowMoreActivityClick, so the call site stays the same shape and no new state is needed. I'll confirm its parameter order before I switch over. The eventStreamIcon slot ahead of it stays as it is.

For the preview, I'm switching to @PreviewInTheme, imported from the compose helper package, so the preview renders inside the app theme. BarInfo probably now takes a label parameter with no default. I'll pass label = null explicitly for all fourteen bars, which keeps them unlabeled. I won't invent label text that the preview doesn't need. The InsightsHomeContent constructor probably dropped shouldShowUnlockMoreActivity. shouldShowBottomUnlockMoreActivity is still set, so the unlock prompt is still exercised through the bottom variant. The comments about empty bar lists and the half-width filler path with null blockedContent and adBlockContent still hold.

Nothing else in the screen's logic changes. If imports of MoreActivityMenu, TabHeader or PreviewDefault are now unused, I'll remove them. The key check is that the module compiles and that the preview renders the toolbar with a plain title and the text action, with and without the subtitle. If there is a screenshot or UI test for this screen, it should cover the toolbar's text action and its click reaching onShowMoreActivityClick.